The installer panels set GridBag fill and anchor with bare integers such as setFill(0), setFill(2) or setAnchor(10). A reader cannot tell what layout is meant without looking up the AWT values. The calls should state their intent in readable form, with no change to layout behaviour.

In this panel, the list box's scroll pane is added and then setFill(0) is called before the vertical strut and the Check_License button go in. Zero is GridBagConstraints.NONE, so the button keeps its natural size. The same pattern appears across the installer. Elsewhere 1, 2 and 10 stand for BOTH, HORIZONTAL and CENTER, and some spots already use the named constant next to a bare number. I will replace each literal with the matching GridBagConstraints field and import java.awt.GridBagConstraints where it is missing. Because the constants hold exactly those values, the layout does not change.

I considered adding setFillNone-style helpers on the grid-bag base class. The AWT constants already name the intent, though, and they keep the same setFill(int) call, so no signature changes. Other panels that still pass raw numbers to setFill or setAnchor need a look so the cleanup is complete. No behavioural test is needed. A compile and a visual check of the panels should do.